In CharacterContentViewModel, the object that guards the read-check-append of the LIVEMOA item has a name, treatContentItems, that reads like an action rather than a lock. That misleads anyone maintaining this concurrency code. Give it a name that says plainly it is the lock for the content items, with no change in behaviour.

The view model holds a private plain Any() called treatContentItems. Its only visible use is as the monitor in a synchronized block. That block reads _characterContentList, checks whether any item already has type LIVEMOA, and appends the item only if none exists. The comment there says the whole read-check-append must be one step so concurrent results cannot both pass the duplicate check. The field's name hides this role: it sounds like a function or a collection, not a mutex. I'll rename it contentItemsLock so its purpose is obvious where it's declared and where it's used.

This is a pure rename. It is still the same private single instance, and the synchronized block keeps the same logic, so locking is unchanged. Because the field is private, the references inside this file are the ones that matter. I'll still search the file for any other synchronized(treatContentItems) beyond the one I know of, so none are left behind. No new tests are needed; the existing tests for duplicate LIVEMOA prevention, if any, should keep passing.